The `add` override in CompanyDetailRelatedPersonAdapter takes its disposable as the opaque type `kc.b`. Its sibling DisposableContainer implementations use the same unclear type. The signature should use RxJava 3's real Disposable type so readers, and code built against RxJava 3, see a clear and consistent contract.

Right now the adapter implements DisposableContainer. It forwards `add(disposable, disposeOnStop)` straight to its DisposableGroup, and the parameter is typed `kc.b`, a name whose meaning is unclear. The same odd type sits in many other implementers: the colleagues adapter, the label presenters and adapters, the news and settings adapters, and the post item classes. Fixing only this adapter would leave it out of step with them. So I am switching every implementer together to `io.reactivex.rxjava3.disposables.Disposable` and adding that import wherever it is missing. The forwarding body stays the same.

The DisposableContainer declaration itself probably has to change in the same way, or these overrides will stop matching it. DisposableGroup.add also needs to accept a Disposable. Both still need a look. Other signatures keep using odd types, such as `s7.b` in JobDescriptionEditor, but I am leaving those out of scope. The real check is that the project compiles, and that subscriptions passed to the adapter are still disposed under their `disposeOnStop` key.